FunctionObserver no longer builds against the FunctionAdapter interface it implements: its property-style override of the function delegate does not match what the interface declares. It needs to compile again while keeping its equality rules for observers that wrap the same function.

Right now FunctionObserver overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. equals reads other.functionDelegate, and hashCode hashes it. The FunctionAdapter it implements, from kotlin.jvm.internal, apparently declares getFunctionDelegate() as a method. A Kotlin property does not count as an override of that method, so the class fails to compile. The fix is to override getFunctionDelegate() directly as a function. Renaming the property or adding a @JvmName would not make it an override, so neither helps.

equals and hashCode then call getFunctionDelegate() on this and on other. Behaviour stays the same: other must be both an Observer and a FunctionAdapter, and the delegates are compared with ==. hashCode stays consistent with equals. Other classes that call functionDelegate on a FunctionAdapter probably need the same change and still need a look. A test should check three things. Two FunctionObservers wrapping the same lambda are equal and have the same hash code. Different lambdas are not equal. A non-adapter Observer is never equal.